Messages that reach this device while it was offline are treated differently from live ones. When a message arrives live, a conversation is created or updated for a known help or lead, and the screens are told about it. Messages delivered in a batch after reconnecting never get this, so those chats stay missing or stale until another live message comes in. Offline messages should go through the same handling as new ones, one message at a time, so conversations and their last-activity times match what was received.

Today `onEvent` in `ChatHelper` has one active case, `EventNewMessage`. It refreshes the unread count through `GroupCache.refreshUnreadCount()`, casts the event data to a single `EMMessage`, marks `MessageCache` as loaded, and reads the `id`, `name`, `url` and `infoId` attributes. If `infoId` matches a known help or lead in `DataCache`, it finds or creates a `ConversationInfo` keyed by the sender's Easemob name plus `infoId`, stamps it with the local time, saves or updates it, and posts an `ActionEvent` on the EventBus. The comment on `registerEventListener2` says four event types are delivered but only the new-message one is acted on. That is why an offline batch is dropped after reconnecting. I expect `EventOfflineMessage` is one of the four registered types, but I still need to confirm that in the registration array before relying on it.

The simplest fix is to let `EventOfflineMessage` fall through into the same case. There is a catch in the payload. A new-message event carries one `EMMessage`, while an offline event most likely carries a list of them, so the current cast would throw a `ClassCastException` on an offline batch. Copying the whole block into a second case would duplicate a lot of logic. Instead I check whether the data is a `List`. If it is, I use it as the message list. If not, I wrap the single message with `Collections.singletonList`, then loop over whichever list results. The cast of the list is unchecked, so I suppress that warning right at the declaration.

The `try`/`catch (EaseMobException)` moves inside the loop. Now a message with a missing attribute prints its trace and skips only itself, not the rest of the batch. That keeps the existing rule, where a failed attribute read skips the whole message, and scopes it to each message. `MessageCache.setLoaded(true)` also moves into the loop and now runs once per message. It is idempotent, so this is harmless. `GroupCache.refreshUnreadCount()` stays outside the loop and runs once per event, which is enough because it recounts rather than increments.

There are edge cases. In a batch with several messages from the same sender about the same `infoId`, the first message creates the conversation. Later ones should find it through `ConversationCache.findConversationById` and update it, as long as the save is visible immediately, which is worth checking. Every message in a batch gets `System.currentTimeMillis()` as its last time, so offline messages are stamped with the time they arrive, not the time they were sent. That matches the current behaviour, which the existing comment spells out. An empty list does nothing apart from the count refresh. Each matching message posts its own `ActionEvent`, so subscribers may receive a burst of events.

Nothing else needs changing apart from the comment on `registerEventListener2`, which should name both events that `onEvent` now handles. I need one new import, `java.util.Collections`. `List` is already imported.

A test should send a new-message event with one tagged message and check that exactly one conversation is saved and one `ActionEvent` is posted. It should send an offline event with a list of two messages for different known `infoId`s and check that two conversations exist. It should send a list where two messages share a sender and `infoId` and check that there is one conversation, saved once and then updated. It should send a list where the middle message has no `infoId` attribute and check that the others are still processed. Finally, it should check that messages whose `infoId` matches neither a help nor a lead create no conversation but still trigger the unread-count refresh.